The test for the home screen's link button only checks that a logged-out user is sent to the phone login screen. It never checks what happens once that user has logged in. Coverage is wanted for the full path. A user without PDD authorization taps the link button, logs in by phone and verification code, and taps the button again. That second tap should open the PDD authorization H5 page in a viewer. Without this, a regression after login would go unnoticed.

Right now the test opens the home screen and clicks `R.id.iv_link`. It then asserts that the next started activity is `LoginPhoneActivity`, using the fully qualified name inline, and stops there. Nothing covers the logged-in branch, which is the part users actually reach. I want to extend the test to drive a real login and then check where the button goes for an account that has no PDD authorization.

I'll capture the login intent with `started(main)` and assert its component class. I'll launch `LoginPhoneActivity` from that intent and enter a phone number in `et_phone`. The agreement checkbox has to be ticked before `tv_phone_register`, probably because the screen refuses to proceed otherwise. Then I launch `LoginVerificationCodeActivity` from the phone screen's started intent. I read the code the fake server issued through `SERVER.lastCode` and submit with `tv_phone_login`. That runs the real login flow against the test server. Stubbing the session state directly would be shorter, but it would not prove that the code button's result is what the link button later reads. For a fresh test account, having no PDD authorization is probably the server default. It still needs a look that the fake server doesn't mark new users as authorized.

After logging in, I click `iv_link` on the same `main` again. The test should pin down two things about that second launch. The intent action is `Intent.ACTION_VIEW`, and the data string is exactly `SERVER.baseUrl()` followed by "/h5/pddAuth.html". That ties the URL to the test server instead of a hard-coded host. I'll import `EditText` and the two login activities so the names are short. I'll rename the test so it describes the whole flow.